In HWTelephonyInfo, several reflection helpers keep the result of a reflective call in a local named ob_phone, even when the value is a Boolean, an Integer or a SignalStrength. It is never a phone object. The name misleads anyone reading the code. The same problem appears in TelephonyInfoManager and PhoneSignalService. Rename these variables so they describe what they hold, with no change in behaviour.

Three helpers in this class share the same pattern. Each looks up a method on obMSimTelephonyManager by reflection, invokes it with no arguments, stores the result in ob_phone, and casts it. The casts are to Boolean for isMultiSimEnabled, to Integer for getPreferredDataSubscription, and to SignalStrength for getSignalStrength. The name seems copied from one place to the next, and it suggests a phone object where there is only a return value. I'll rename it to retobj in each helper. That name is neutral enough to fit every cast target. Naming each one after its specific type would make the three helpers look needlessly different from each other.

Behaviour must stay exactly the same. A null from invoke still fails on unboxing or dereference, and the existing catch still gives false, -1 or 0. The comments that describe this stay correct. TelephonyInfoManager uses the same local name for its isMultiSimEnabled call and needs the same rename, including in its null check. PhoneSignalService has similar naming noise in mGetDbm1 and the local mDbm, and vMOSSubsidiaryInformation has a setter parameter called string. I'll tidy those in the same pass. Every variable is local or private, so no callers change. A test only needs to confirm the existing fallbacks: false, -1 and 0 when the reflective lookup fails, and the cast value when it succeeds.